When the room screen opens, it marks the room's messages as read and then refreshes room subscriptions. If either call fails, the error disappears without a trace. Failures in this chain should be logged so read-state and subscription sync problems can be diagnosed.

Right now RoomFragment calls methodCallHelper.readMessages(roomId) and chains getRoomSubscriptions() with onSuccessTask, then drops the resulting Bolts Task. A faulted Task that nobody observes never surfaces its error. So a failed readMessages, which also skips the subscription refresh, or a failed getRoomSubscriptions leaves no record. A few lines above, errors from an earlier task in this same method are passed to Logger.INSTANCE.report, so error reporting already happens here.

The project already has a continuation helper, LogIfError in chat.rocket.android.helper, so I'll attach it with continueWith at the end of the chain instead of writing another inline lambda. Because it sits on the final task, a failure in either step reaches it. This only adds logging: success behavior and the UI-thread runnable that follows stay the same. A test should check that a faulted readMessages or getRoomSubscriptions produces a log entry and does not crash.